The PowerPoint and Word export code passes the literal 6 as the picture type when it embeds the rendered PNG, with only a comment to explain it. That is hard to read and easy to break. The picture type should be stated by name, so the code documents itself and still matches POI's PNG picture type for each document format.

In the slide export, the image is written to PNG bytes and passed to `ppt.addPicture` with the bare number 6. In the Word export, `wordDoc.addPictureData` and `getNextPicNameNumber` are also called with 6. The comment "6 is the PNG picture type" is the only thing tying the number to its meaning. I have not checked whether 6 is PNG in both the XSLF and XWPF numbering, and a later POI upgrade could change the values. Either way, a reader or a future edit could break this without noticing.

POI defines named constants for these types: `XSLFPictureData.PICTURE_TYPE_PNG` for slideshows and `XWPFDocument.PICTURE_TYPE_PNG` for Word. I'll use the constant that belongs to each API instead of adding a shared constant of my own, because only the library can guarantee that its own value is correct. This also means importing `XSLFPictureData`. `XWPFDocument` is already imported, and `CustomXWPFDocument` is probably a subclass of it, so the Word constant should resolve without any other change. I also need to update the two places in the Word path, `addPictureData` and `getNextPicNameNumber`, together so they stay consistent, and then drop the comments that the names make redundant. If the library values equal 6, behaviour does not change. A test should export to both .pptx and .docx, then reopen each file and check that the embedded picture reports the PNG type and renders.